The home screen code uses local variable names that say little about what they hold. The connection status text is kept in a variable called `localized`. In the split-tunnel tile, the "no apps" check is called `empty`, and the app count passed to the plural lookup is called `size`. These generic names make the status and tile logic harder to read and review, and `empty` in particular reads as if it describes the tile rather than the app list. The goal is clearer local names in those spots, with no change to what the screen shows or how it behaves.

In the status label code, the function picks one of four strings based on `connected`, `connecting` and `disconnecting`. Each string comes from `InlineHelpers.groupedString` with its own group key and resource. The chosen string is stored in `localized` and passed to `HomeWidgets.statusLabel` along with colours picked from the same flags. The name `localized` describes where the string came from, not what it is used for. It is the label text, so I want to call it `label`. That matches the parameter role in `statusLabel` and makes the call easy to read.

In the split-tunnel tile, the code reads the remembered `apps` list and stores `apps.isEmpty()` in `empty`. `active` is then computed as `!empty && connected`, and later `if (!empty)` guards the replaceable group that lays out the icon row and summary. A bare `empty` next to modifiers, rows and tiles is ambiguous, since it could refer to the tile, the row or the summary. `noApps` states exactly what is being tested, and both `!noApps && connected` and `if (!noApps)` read naturally.

Further down, `size` holds `apps.size()` and is passed as the quantity to `ComposerUtilsKt.pluralResource` for `R.plurals.split_tunnel_apps_bypass`. `formatArgs[0]` is filled separately with another `apps.size()` call. `size` is too generic in a composable that also deals with icon sizes (`iconSize`) and heights. `appCount` matches the existing comment, which says the count serves both as the plural selector and as the format argument. I am deliberately leaving the `formatArgs[0] = apps.size()` assignment alone. Routing it through `appCount` would be harmless, but the point here is naming, not restructuring, and both values come from the same list read at the same moment anyway.

I considered larger cleanups the code seems to invite. One is pulling the four-way status string choice into a helper. Another is sharing the colour conditions between the label and the tint. I am not doing either. They would change the shape of the composable, including its group keys and call structure, and a rename carries none of that risk. Group keys such as 865398044 and 839212277, and the `changed` flag arithmetic around `dirty`, must stay exactly as they are.

The main risk is a missed use of an old name. `empty` is read in two places and `size` in one, all inside the same function body. If any use were left behind, the build would fail, because the old declarations go away. It is still worth checking that no other local in the function already uses `label`, `noApps` or `appCount`, so nothing is shadowed or clashes. Nothing outside these two functions should be affected, since all three are method-local.

For verification, behaviour should be identical. The status label test should still show the protected, connecting, disconnecting and disconnected strings for the matching flag combinations, with the same colours. The split-tunnel tile should still hide the apps row when the list is empty. It should mark the tile active only when apps exist and the tunnel is connected, and it should render the plural summary with the right form and number for one app and for several. Any existing tests for these cases should pass unchanged. A compile plus those UI checks is enough to pin this down.